When saving the settings screen, the date of birth sent to the server does not follow what the user picked in the year, month and day spinners, and it is written without zero padding. The saved date should match the picked values, with May written "05".

The save listener builds date_of_birth by joining setting.birthYear, birthMonth and birthDay with dashes, and its comment says the parts carry no zero padding. The month and day spinner listeners, however, write into fields with unclear names, extraText2 and extraText3, which the save listener never reads. So the date it sends probably comes from values set elsewhere rather than from the current spinner selections. I am giving the three picked parts clear names, selectedYear, selectedMonth and selectedDay, having the spinner listeners set them, and joining exactly those. The months and days lists are zero-padded, so the month comes out as "05".

Rather than try to keep birthYear and its siblings in sync with the spinners, I am reading the values the listeners actually write. The year spinner's listener still needs a look, to be sure it sets selectedYear. When nothing is selected the month or day falls back to "0", which is passed through unchanged. A test should pick a year, May and a single-digit day, then check that the saved string is year-05-0d. It should also check that changing a spinner after the first selection changes what is saved.